In the per-column drawing loop of TrackRenderer, the local that holds the column's edge row is named `diverseY`. The name says nothing about what the value is. It is the Y coordinate of the current column's road edge, read from `columnData[column][1]` and stored into `lastEdgeY` at the end of each iteration. Anyone following the fill, line, wall, gate and banner drawing has to work out what "diverse" means. Rename it so its role is plain and matches the surrounding `leftEdge0`/`rightEdge0`/`lastEdgeY` names. Rendering must not change at all.

The per-column loop reads three values from `columnData[column]` at indices 0, 1 and 2 into `leftEdge0`, `diverseY` and `rightEdge0`. The middle one is the screen row where this column's edges sit. Each draw call then spans from the previous row down to it: the side fills from `lastEdgeY`, the drawLine calls for markings, the start-line rectangles, the side and center segments, the walls, the gate and the banner posts. At the bottom of the loop it is assigned to `lastEdgeY`. So the value is plainly "this column's edge Y," the partner of `lastEdgeY`. The name `diverseY` does not say that, and it makes the `x - lastEdgeY` height expressions harder to check.

I want a name that pairs with `lastEdgeY`, since the two are always used together as top and bottom of a band. `edgeY` does that directly: `edgeY - lastEdgeY` reads as the band height, and `lastEdgeY = edgeY` reads as the carry-over. `edgeY0`, to mirror `leftEdge0`, would also work, but the suffix adds nothing here. `bottomY` would be wrong for banners and walls, where other values like `bannerTop` or `wallMid` are the tops.

Every use of the old name has to change, and nothing else. That covers the declaration and the `dy` computation. It covers the left and right side fills bounded by `leftMax`/`rightMin`, and the lane marking lines in the `mid == 4` branch and the `streamColumn` parity branch. It also covers the start-line fills against `startTopY`, the vertical edge lines from `sideBottom`, the center fills from `centerTop`, the two wall rectangles from `wallMid`, and the gate fills from `endY`. Last are the banner bottom computation, the four banner post lines including the two midpoints `lastEdgeY + ((edgeY - lastEdgeY) >> 1)`, and the final assignment to `lastEdgeY`. Missing one would fail to compile, so the compiler catches any stragglers. The risk runs the other way: I must not accidentally touch `lastEdgeY`, or a textual replace could alter it if the substring matched. Here it doesn't, because "diverseY" isn't a substring of anything else.

I should also make sure no other local in the method is already named `edgeY`. A duplicate declaration would be rejected by the compiler, but a field named `edgeY` could be shadowed silently. I still need to look at the class fields for that before renaming. The variable is local to the loop body and is read from the array each iteration, so its scope doesn't leak.

The comment about bands of 2 or 3 rows and 16.16 fixed-point edges doesn't mention the old name, so it stays as is. No other file references a local variable, so no cross-file changes are needed.

Because this is a pure rename, every coordinate passed to `fillRect`, `drawLine` and `fillTriangle` must be identical afterwards. The right check is a rendering comparison: draw the same track state through a recording graphics stub before and after, and assert the sequences of calls and arguments match. It should at least hit a start-line column, a column with walls, the gate, and a banner, so that every renamed site is exercised.